In the live room's gift panel, opening the backpack (仓库) starts an asynchronous load of the user's backpack items. If the user taps a gift category tab before that load finishes, the backpack items arrive late and replace the category's gifts, so the tab shows backpack items it never asked for. The category that was tapped should keep showing its own gifts, such as 跑车 5万 and 游艇 20万. A backpack that finishes loading should appear only if the backpack is still the chosen view.

Today, choosing the backpack in GiftManagerPhone clears Gs to a fresh empty list, sends message 11 so the pager shows 0 pages, and calls getcankugift. When the response has s == 1, the background code appends each parsed Gift directly into the shared Gs and sends an empty message 11, and the handler sizes the ViewPager from Gs. The bug comes from two things. The load writes into whatever list Gs points to, and message 11 does not know whether the backpack is still selected. If a category tab has been tapped in the meantime, Gs probably holds that category's gifts, so backpack items get mixed into them or shown in their place.

The fix is to have getcankugift build its own local list and send it as msg.obj on message 11. The handler takes a list only while isCangku is still true. If isCangku is false, the message is dropped. A message 11 with a null obj, which the other callers send, keeps the current behaviour and pages whatever Gs holds. I prefer this to checking isCangku only at send time, because send time is on the background thread and the user can still tap between the send and the handling. Doing the check in the handler, on the main thread, closes that window. The comment near where Gs is reset has to be updated to say the backpack is now handed over with the message.

The test opens the room and stubs the backpack endpoint so it blocks until a test latch is released. It then taps cangku_title, switches to tab 1, and releases the stub. After the stub has answered, it idles the main looper for a while and asserts that the pager still shows "[跑车 5万, 游艇 20万]".